The close-ad consumer does not compile against the generic `Consumer` interface. Even when built, its logging step would crash: the decoding loop writes to indices up to 21 of an empty byte array. Closing an ad should compile and log its slot key without throwing.

`CloseAdConsumer` declares itself a plain `Consumer` with no type argument. Since `Consumer` takes one, the class header fails to compile. `accept` already takes `Any?` and casts to `AdEntry<*>`, so declaring the supertype as `Consumer<Any?>` matches the existing override without touching the body. Narrowing the type to `AdEntry` would mean checking every place that registers this consumer, so I'll leave that for now.

The log message is built from `byteArrayOf()`, which has length zero. The loop runs `i` from 21 down to 1 and also touches `it[0]`, so the very first access throws an index-out-of-bounds error. Allocating `ByteArray(22)` gives every index from 0 to 21 a valid slot. A test should call `accept` with an `AdEntry` wrapping an `AdSlotInfo` and confirm it logs without throwing. The same build also needs the unresolved dispatcher import in `MessageHandler` fixed.